The threshold manager dialog and its contract use misleading names. The value passed in as "interval" is really the monitor value tied to the threshold, and the list of threshold alerts is called "monitorList". This confuses anyone reading or calling the code. The dialog, the contract and the list activity should use accurate, consistent names, with no change in behaviour.

The AlertThresholdManagerDialog constructor takes an `interval` argument. It stores it in `monitorValue` and in the arguments bundle, and its Javadoc has to explain that the interval "is kept as monitorValue". `initThresholdAlertList` takes a `monitorList` and assigns it to `thresholdAlertList`. The same names show up in the AlertThresholdManager contract (`monitorInterval`, `monitorList`) and in `openStepManagerDialog` in the list activity. I rename all of them to `monitorValue` and `thresholdAlertList` so each name matches the field it fills, and I reword the Javadoc to fit.

I keep the bundle key as the string "interval". Code that reads the arguments back probably uses that key, and changing it would be a behaviour change rather than a rename. In `managerThresholdAlertAndClose` the two int parameters are currently named `objId` first and `monitorInterval` last. I rename them to `monitorValue` first and `objId` last, and I still need to check that the presenter and the dialog's call pass the ids in that order, so the names describe the values each slot really carries. A test should confirm that the dialog still puts the value under "interval" and that the objective id and the monitor value reach the presenter in the right parameters.